The model render methods name their last parameter f5, which says nothing about what it is. Readers of the right-arm model, and of sibling models such as the leg, mask and box, must guess that it is the per-unit scale passed to each part. Give it a name that says so, with no change to behaviour.

In ModelRightArm, func_78088_a pushes the matrix and applies the shrink. It then draws only ArmRight1 with f5 and pops. f5 is the per-unit size that func_78785_a passes down the child tree, but the name hides that. The other six arguments, entity and f through f4, go unused here, so f5 is the only one worth naming. I rename it to scale in the signature and at the single call site. Java parameter names do not affect overriding, so the override still matches. Callers pass arguments by position and are unaffected.

I am not touching the push/pop pairing or the scaling. The same rename goes into the other models that share this pattern so they read alike. Any comment that still mentions f5, like the one in the leg model, needs updating too. No new test is needed. The check is that everything compiles and the arm renders at the same size as before.